The mission popup code has collected clutter that makes it harder to read than it should be. Its text fields spell out the full libGDX StringBuilder package name on every declaration. The reward for an expired mission passes through a temporary variable and a comment about its starting value. There is a getter call whose result is ignored, two unused locals in the poker drawing path, and a redundant float cast on the progress value. I want this tidied so the file is easier to maintain. What the popup shows, the rewards it gives and the progress bar must not change.

Right now MissionPop declares four text fields (millionRewardTxt, partialMillionRewardTxt, titleTxt, lineTxt) with the fully qualified com.badlogic.gdx.utils.StringBuilder type. In the expired-challenge branch it copies reward into a local val, calls weekChallenge.getPokerChallenge() and ignores the result, adds 250000 to val if PokerChallenges.isChallengeAchieved(PokerChallenges.getChallenge()) is true, and then writes val back to reward. drawPoker computes base and diff from bg and never uses them. The progress drawing casts challenge.getChallengeProgress() to float. The very next line assigns that same call to a float without a cast, so the method probably already returns float and the cast does nothing.

None of this is a bug. It is noise. The temporary in the reward path is just reward += 250000 written the long way, because val starts from reward, so adding to reward directly under the same condition gives the same result. The ignored getPokerChallenge() call is the one piece I need to be careful with. It looks like a plain getter, and drawPoker calls it freely on every draw, but I still need to check that it has no side effect before I drop it.

For the type, I will import com.badlogic.gdx.utils.StringBuilder and use the short name. The risk is that this import shadows java.lang.StringBuilder for the whole file. Any other unqualified StringBuilder in MissionPop would quietly change type, so I need to scan the file for that. The font draw calls take the fields as text, which probably means they accept a CharSequence, so the draw calls themselves are not affected. I will also delete base and diff outright instead of finding a use for them, since drawPoker only delegates to drawProgress and drawChallengeDetails.

This fits a wider cleanup in the same spirit. Several popups split durations into hours, minutes and seconds using raw millisecond literals, and those move to the Timer constants. DataStore's name methods, TournamentPop's prize setup and FreeChips' row loop lose their single-use temporaries. Redundant float casts in the K/M/B formatters go too. None of those touch MissionPop, but the rule is the same: behaviour stays identical.

Tests should pin down behaviour only. When a mission is expired and achieved, the reward must come out as 250000. When it is expired and not achieved, it must stay at the value it had before that branch. Both cases must still set challengeExpired and showPop. The progress display must still cap at 1 and truncate, so 0.5 fills 75 of the 150 px bar and shows "50%", and 0.999 shows "99%". A quick check that the title and reward texts still render unchanged covers the StringBuilder import.